Our tests build fake listeners and callbacks in two places, with two copies of nearly the same helper. The copy in the Dailymotion SDK test answers every call, hashCode and equals included, with null. That breaks as soon as a fake is hashed or compared, for example if the SDK keeps listeners in a set. We want one shared way to build such fakes that behaves correctly everywhere.

Today the Dailymotion test defines a private `listener` helper. It uses `Proxy.newProxyInstance`, passes every method name and its arguments to the record lambda, and returns null. For `hashCode` and `equals` that null is returned where a primitive is expected, so the proxy throws instead of answering. `PlayHubIMATest` has its own `proxy` helper that already handles this. It answers `hashCode` with `System.identityHashCode(self)` and `equals` with identity, and records everything else. The fix already exists, just in the wrong place. I'd rather not patch the Dailymotion copy on its own, because that leaves two helpers that can drift apart again. Instead I'm moving the IMA version into the shared test support file next to `PlayHubHost`, as a public top-level `recorder`. It has to be public and inline, because it takes a reified type parameter and both test classes call it.

Both tests then import `net.welnevan.playhub.recorder`, and each drops its local helper and its `java.lang.reflect.Proxy` import. `toString` still goes through the record lambda and returns null. The Dailymotion callers filter on method names such as `onPlayerVolumeChange`, so that extra call doesn't disturb them. The existing tests should pin the behaviour down. The volume test still has to collect `args[1]` from `onPlayerVolumeChange` on mute and unmute. The IMA tests still have to see their callback calls and the `pause` on the ads manager.